The message screen talks to the message API (list, mark-read, delete) over plain HTTP. These calls should use HTTPS instead. The screen also builds a brand-new Volley request queue on every message action, so each list load, mark-read or delete starts its own set of network threads, and these are never stopped when the user leaves the screen. The screen should reuse one queue for its whole lifetime and shut it down when the activity goes away. That keeps threads from piling up and stops in-flight work from outliving the screen.

Right now `markMessageRead`, the delete routine and `loadMessages` in `MessageActivity` each create a queue with `Volley.newRequestQueue(this)` stored in a local variable. Each call spins up a fresh queue with its own dispatcher threads. Nothing ever calls `stop()` on them, so every tap leaves more workers behind, and responses can arrive after the activity is gone. Each of the three endpoints is also built as a literal `http://` string passed to `StringRequest`.

I'm moving the queue into a field, `requestqueue`, created lazily the first time any of the three methods needs it. I'll override `onDestroy` to stop it if it was ever created. Creating it eagerly in `onCreate` would also work, but the lazy null check lets me edit only each use site and keeps the screen from starting threads it may never use. These calls all run on the main thread, so the null check has no race. Stopping in `onDestroy`, not `onStop`, fits because the screen may load or mark messages again after coming back to the foreground. After `onDestroy` nothing should call these methods, though a stray listener could probably still try. Each endpoint URL changes from `http://` to `https://` with the path and query kept as is.

To test, repeated mark-read and delete actions should reuse the same queue instance. Destroying the activity should stop that queue. Each request should target the HTTPS URL. I still need to check that the server actually serves these paths over HTTPS, and whether other screens use the same URLs and need the same change.